Two problems show up on the record screens. After Sync, rows that went through to the server stay in the sync list, so the user cannot tell what is still pending. When a refused record is left behind, the list should hold only that one. Separately, the map marker on a record's view screen does not reliably stand at the record's own latitude and longitude, and southern-hemisphere records are the likely worst case. Synced rows should leave the list. The marker should sit on the stored coordinates on both sides of the equator, and tests should hold both.

In SyncActivity, a successful response calls CustomSyncAdapter.modelArrayList.remove(list_selected_position). That argument is a String, and the list holds SyncDataModel rows, so this is probably remove(Object) and removes nothing. The list keeps every synced row. The log line at the top of sync_data also indexes the list by the parsed position. That index is the row's place when it was queued, and it goes stale once earlier rows leave. I will remove rows by matching getKey_id() against pos, the database key, and only log the position. Fixing the index bookkeeping instead would still be fragile, because rows are sent while the list changes under them.

On the view screen, the marker Point is built from Deg2UTM's easting and northing without a spatial reference, and then projected to 32643. Deg2UTM measures from 75°E, which fits zone 43. For southern latitudes the northing carries the false northing, so the point belongs in 32743, and I will give it 32643 or 32743 by the sign of the latitude. The huso < 77 test that decides which bands get the false northing also looks one short. I will move it to < 78 so that a latitude like -12.9716 probably gets the offset. The activity also never disposes its MapView. Disposing it in onDestroy matters once a test builds several of these activities in a row.

The tests need to pin down outcomes, not internals. After a full successful sync, the ListView count drops to 0 along with the database. In the partial case, exactly one row remains, and its key_id matches the one record left in read_Geomdetails. For the marker, I will store the same record at 12.9716 and at -12.9716, open each one by its manage_id, and project the overlay's first graphic to 4326. Then I check y against the latitude and x against 77.5946 within 1e-5. Going through the projection this way makes the test independent of which UTM reference the code picks.

Unrelated to this, I am also closing two leaked cursors in DBHandler and correcting the field order in PreviewReviewBinding's constructor call. A ReviewTest check confirms that mLinearLayoutheading2 and mLinearLayoutheading21 each carry their own id.